The play-control screens and several shared UI helpers pull string checks from two utility classes and theme values from two config classes. StringUtils2 duplicates StringUtils, and AppConfig2 supplies colours that belong in AppConfig. The result is that the same question ("is this string empty?", "what is the theme colour?") is answered in two places, and it is unclear which one is authoritative. The goal is to have all callers use the single StringUtils and the single AppConfig for these checks and colours, with no change to visible behaviour, so future theming and maintenance only have to touch one place.

Today the Spotify play-control fragment does three things through the duplicate classes. In updateTrackInfo it calls StringUtils2.isEmpty on the track source and play medium to decide whether ivSource and ivSongList become INVISIBLE. The seek bar's second-progress ColorDrawable takes AppConfig2.progressColor. The back-button ColorStateList is built from AppConfig2.normalColor and AppConfig2.pressedColor. The fragment already imports config.AppConfig for other settings, so it depends on both config classes at the same time. The TuneIn fragment, DeviceOptionsDlg, HtmlHelper and ClickableText have the same split. They use StringUtils2.isEmpty and AppConfig2.themeColor, progressColor, textColor and backgroundColor.

The fix is to point every caller at StringUtils and AppConfig and drop the AppConfig2 and StringUtils2 imports where those classes are no longer referenced. For this to compile, AppConfig must expose progressColor, normalColor, pressedColor, themeColor, textColor and backgroundColor. StringUtils must have an isEmpty that accepts a String. I still need to confirm both, and that the values and semantics match. isEmpty is the main risk. If StringUtils2 treated null, or perhaps whitespace, differently from StringUtils, then the hide/show decision for the source icon could shift. So could the device-name fallback in the TuneIn fragment and the "SIGN IN" branch in DeviceOptionsDlg. I could keep StringUtils2 as a thin delegate, but that leaves the duplication in place, so I'd rather switch callers outright. Once nothing else references the old classes, they can be deleted.

The shared helpers in the other files, HtmlHelper and ClickableText, call StringUtils2.isEmpty without an import. That suggests they sit in the utils package alongside StringUtils, which should be checked. Other files that reference StringUtils2 or AppConfig2 need to be found and updated the same way so nothing still points at the old classes.

Tests should pin down isEmpty for null, "" and a non-empty string, including whitespace-only input if StringUtils2 handled it specially. They should also check that updateTrackInfo hides ivSource and ivSongList when the track source is empty and the medium is empty, "UNKNOWN" or "NONE", and shows them otherwise. A check that the progress and button tint colours still equal the configured theme values would catch a mismatch between the two config classes.